The local store's lookup method for notes has a misleading name and parameter names. Its signature says it takes a title and a path, but callers such as History.find actually pass a path and a name. I want it renamed and its parameters named for what is really passed, with no change in behaviour.

Today queryByName(title, path) checks whether its second argument is empty. If it is, it runs sql_star_query_by_title with only the first argument. Otherwise it runs sql_star_query_by_title_path with both arguments in order. History.find(path, name) calls it as queryByName(path, name), so the value bound as "title" is really a path and the value named "path" is really the name. Anyone reading the store code gets the meaning of each slot wrong. I could swap the argument order at the call site instead, but that would change what gets bound to each SQL placeholder, and so what the query does. Renaming keeps the binding exactly as it is. Only the names change: the method becomes queryNote(path, tag), and the emptiness check stays on the second argument.

Every caller needs the new name. History.find is one of them, and I still have to search for any others. The Javadoc on rawQuery that says which public queries leave cursors open needs the new name as well. The SQL resource names still mention title. Whether those strings should be renamed too still needs a look, but they can stay as they are for now. A test should pin down two cases. An empty or null second argument must select the single-argument query bound to the first argument. A non-empty one must bind both arguments in the same order as before.